When I take the cargo from the Tocón automaton with an empty hand, the items land in my inventory, but the chat message reports the wrong amount, usually 0x or a blank name. It should state the count and item name that were actually handed over.

In the empty-handed branch of the interaction, the code copies `cargo` into `given`, clears `cargo`, and passes `given` to `player.getInventory().add`. Only after that does it build the "Recibiste del Tocón" system message from `given.getCount()` and `given.getHoverName()`. `Inventory.add` takes items out of the stack it is handed, so after a full insert `given` is empty. The message then shows a count of zero and probably the empty item's name instead of what was delivered. On a partial insert, the message shows only the leftover that gets dropped through `spawnAtLocation`.

The fix is to build the count-and-name string before the inventory call and use it in the message. I could copy the stack a second time, but that copies more than a label needs. Capturing the string keeps the dropped-on-ground path as it is, and the message still describes the whole amount taken from the automaton. A test should give the automaton a stack of several items, interact with an empty hand, and assert that the message contains the original count and name. It should also check the case of a full inventory.